After the RNG is seeded, ControlledRNG.nextInt keeps returning the same number on every call, so anything that draws more than one seeded value gets a constant. Successive calls should produce different values, and reseeding with the same seed should replay the same sequence.

Right now nextInt scales nextFloat(0L) by num. As its own comment says, that overload resets the generator first, so with an unchanged seed every call returns the same value. Any caller doing several nextInt draws in a row gets one repeated number, which defeats the point of seeding for reproducible but varied results. The fix is to use the plain nextFloat(), which probably advances the generator's state without resetting it. Reproducibility then comes from calling setSeed again rather than from resetting on each draw. The existing guard stays as it is: when float rounding makes the scaled value reach num, the result maps to 0, so the result stays below num.

Other callers of nextFloat(0L) may depend on the reset behaviour, so that overload should probably stay unchanged, but they still need a look. A test in GameTest should start the phone, call setSeed(1234), and take two nextInt(1000000) values. It should assert that the two differ, then reseed with 1234 and assert that the same two values come back in the same order.